The video trim screen's player content does not line up with the current trim view model. The view model's thumbnail state now holds an untyped value, so the content's casts to a load-state type no longer fit. The name it calls to ask whether a crop is applied has also changed. The screen should compile against the model again and keep the same loading, ready and trim behaviour.

Two places in VideoPlayerContent read state.thumbnailState.getValue() and cast the result to LoadState. In the view model, thumbnailState is now a StateHolder<Any?>, so the value it holds is untyped. Both places only compare the value with objects such as LoadingState.INSTANCE through ComposeUtils.areEqual to pick which group to emit, so they never need the narrower type. I'll keep the value as a plain Object rather than introduce a shared sealed type, which would ripple into the model and its producers. The equality checks work the same on an Object, and a cast could only fail on a value that isn't a LoadState.

The export/progress branch reads state.isCropped() to decide whether the output is cropped. The model now calls that query hasCrop(), in line with other renames such as hasChanges to hasEdits, so I'll switch the call. The panel file now builds VideoPlayerContent directly with state, textureView and progress, so those fields must match. A test should check that each thumbnail state still shows its own group and that the cropped flag passed to export follows hasCrop().